The error path in RemoteCallTask's catch block pulls the logger and the error info into throwaway locals, and it needs an import only to type that logger local. It should read as directly as the success path, with no change in behaviour, so the failure handling is easier to follow.

When service.tunnel.openSession throws, the catch block copies service.logger into a TunnelCallback local, logs the error with an empty message, builds an ErrorInfo from Converter.cast(error) into another local, and passes it to callback.onError. A RemoteException from that path is rethrown as a RuntimeException wrapping the original error. Neither local is used twice, and the TunnelCallback import exists only to declare the first one. I will call service.logger.log directly and construct the ErrorInfo inline in the onError call, then drop the import.

Evaluation order stays the same: log, cast, construct, deliver. The nested try/catch and the RuntimeException wrapping stay as they are. ErrorDispatcher has the same pattern with ErrorCollector.logger, so I am inlining it there too for consistency. A test should force openSession to throw and check that the logger receives the error with an empty message, that onError gets an ErrorInfo, and that a RemoteException from onError surfaces as a RuntimeException.